Null-check calls are spread across several helpers with different names. Some read clearly, like `runtime.Intrinsics` and `internal.Intrinsics`. Others, like `a6.Intrinsics` with `e` and `f`, are cryptic. We want one clearly named null-check utility used the same way throughout. That makes the checks readable and keeps call sites consistent.

In PersonalDetailsModifyActivity, the constructor parses the stored "farmerProfile" JSON, with "" as the default, into a FarmerProfileResponseDto. It then calls `Intrinsics.checkNotNullExpressionValue("fromJson(...)", parsed)` from `runtime` before casting. This is the same check other classes make, but they import it from different places. `a6.Intrinsics` even uses the opaque `e` and `f`, which are probably the expression and parameter checks, judging by the "create(...)" and parameter-name arguments. I want every caller on one helper with descriptive method names, so I'm switching this file's import and call to `NullChecks.checkNotNullExpressionValue`.

Behaviour here must not change. The message string stays "fromJson(...)", and a null parse should still throw before the cast. A test should confirm that a stored profile that can't be parsed still makes construction fail, and that a valid one still yields the profile. The helper class itself and the remaining callers in other files still need a look to make sure nothing else references the old imports.